BleSessionCache refers to its cache and event-bus types through unclear short names (b_2, c_2, h, and methods like a(), b(), d()) that do not match the published Guava cache and Otto bus APIs. The class should build against the standard libraries and be readable. It should keep its 60-minute token cache, cleared whenever a session unlink event arrives.

Right now the constructor builds the token cache with c_2.a().a(60L, TimeUnit.MINUTES).d() and registers an inner UnlinkEventHandler through bus.b(...). The handler method carries an @h annotation and calls cache.a() to empty the cache. I read these as CacheBuilder.newBuilder().expireAfterWrite(...).build(), Bus.register, @Subscribe and Cache.invalidateAll, so the injected field becomes Otto's Bus and the field type becomes Guava's Cache. The overloaded a() needs care. With one long argument it is maximumSize, and with a long plus a TimeUnit it is expireAfterWrite. The CachedCertificateProvider comment, "expire 18 minutes after being written", supports write-based expiry over access-based expiry. I use the real names directly rather than adding a wrapper or aliases, because the semantics don't change.

The same mapping has to be applied to PaymentAccountManager, CachedCertificateProvider, DefaultOffersManager (where b() becomes asMap()), and BankAccountService2 (Preconditions.checkNotNull, Lists.newArrayList, ImmutableMap). Probably other callers need a look too. A test should check that the handler gets registered and that posting a SessionEvent on the bus empties a populated cache. If I can, it should also check that a freshly built instance holds entries until they expire.